The feedback view model types its UI callbacks as a mix of two different callback types, `functions.Callback` and `ba.Callback`. Other code across the app (fragments, controllers, constraint and value actions) passes and stores these callbacks too. All of them should share one standard single-argument function type so they stay interchangeable and the code stays consistent.

FeedbackViewModel holds five listener fields typed as `functions.Callback`, plus `onSubmitted` typed as `ba.Callback`. That gives one class two unrelated callback types for the same job. Callers such as FeedbackFragment and the response handler in TaggedWrapper read these fields into locals, null-check them and call `invoke` with a value: a list, a string, `Boolean.FALSE`, or `1` for `onSubmitted`. I'm standardising every such field, parameter and implementing class on `kotlin.jvm.functions.Function1`. Keeping `functions.Callback` everywhere would still leave `ba.Callback` and `ba.Function1` as separate types, so one shared type is cleaner.

Because the field types change, every place that declares a local or a constructor parameter with the old types must switch too. That covers the fragment locals, the controllers, `LibraryScreen.Content`, `CardClickLambda`, and the classes that implement the old interface. Other users probably exist and still need a look. The fields remain nullable, so the null-checks stay. A test should assign a `Function1` to each view-model field and check it is invoked with the expected argument, including `1` on a 200 response.